The Bluetooth pen pairing screen misbehaves in several ways. Starting a search more than once stacks up duplicate reactions to device-list and connection updates. When the first discovered pen is already bound, a loading dialog still appears and the timeout is cancelled even though no connection is attempted. After the screen is hidden, it still thinks a search is running. The "don't ask again" handling for denied permissions only looks at the Bluetooth scan permission, so other denied permissions, including those on Android below 12, are judged wrongly. All of these should behave correctly.

Today the search setup sets isBluetoothSearch to true and then registers observers on BleStatusData's device list and connection status against the fragment's lifecycle. Nothing removes the earlier registrations first. If the search starts again while the fragment is still alive, each update runs the callbacks more than once and may fire connBle several times. The simplest fix is to call removeObservers(this) on both LiveData objects just before observing again. I prefer that to tracking a "registered" flag, because it keeps one clear registration point and still follows the lifecycle.

In the device-list callback, loadingDialogShow() and cancelTimer() run for any non-empty list, even when the first device isBind() and nothing gets connected. That leaves a spinner with no timeout to dismiss it, and it kills a timer that may belong to an attempt already in progress. I will move both calls inside the !isBind() branch, next to startTimer() and connBle. The timer is then reset only when a new connection actually begins, so the 20 s timeout still counts from the latest connBle. The comment needs updating to say this.

In the hide path, stopScanBle() is called, the receiver is unregistered and the timer is cancelled, but isBluetoothSearch stays true. Any code that checks the flag probably treats a stopped scan as still active. Setting it to false there matches what the scan is really doing. I should check how onStart and other readers use the flag, so that resuming still starts a search when it should.

For permissions, onBluetoothPermissionsDenied only tests shouldShowRequestPermissionRationale on BLUETOOTH_SCAN. Below Android 12 that permission is never requested, so the rationale check returns false and the settings dialog appears on every denial. Even on 12 and above, a permanently denied CONNECT or location permission is missed. The launcher callback already gets the full result map. I will keep it in a field and, when handling a denial, mark "never ask again" if any denied entry has a false rationale. Looping over the result is better than hardcoding a per-version list, because it always matches what was actually asked. One edge case: the field must be set before onBluetoothPermissionsDenied runs. I set it at the start of the callback. I should make sure the method is not called from any other path where the field is still null.

Tests should check the following. Starting a search twice gives a single connBle per list update. A bound first device shows no dialog and leaves the timer alone. Hiding the fragment clears isBluetoothSearch. With permissions, a denial on a pre-12 device where the rationale is allowed shows no settings dialog, while any permanently denied permission shows it.